In the media edit screen, the flag that records whether the activity is off screen is named `resumedOf`. The name does not say what it means, and it reads almost like the opposite of its actual meaning, since it is true after onPause. In the save-error handler, a local copy of the exception message is computed but then ignored in favour of `e.message`. Make both read clearly without changing any behaviour.

Today `resumedOf` is set to false in onResume and true in onPause, right before `player?.pause()`. The comment above the field already says it is true while the screen is not in front and playback stays paused. Its readers are the cancel path, which calls `player?.play(!resumedOf)`, and the filter-reinit path, which pauses when the flag is set and plays otherwise. So the flag means "in background", and the name works against that, because "resumed" suggests the opposite state. I'm renaming it to `inBackground` in every place it is used. That way the conditions read as they behave and the field comment matches the name. It is a public `var`, so I still need to check the rest of the project for outside readers. No other file changes here, so I expect there are none.

In `onError`, `message1` captures `e.message` and is null-checked, but the non-null branch reads `e.message` again. Since `e.message` is an open property that can be evaluated twice, using the captured local is cleaner, and Kotlin's smart cast then gives a non-null String for the tracker argument. I'm renaming it to `message` and using it in both branches. I could write `message ?: "unknown"`, but that moves further from the existing code than this clean-up needs. Either form is fine.

None of this changes runtime behaviour. A quick check is enough: pausing the activity while filters reinitialize or a save is cancelled must leave the player paused, and resuming must allow playback again. A save error with a null message should still be tracked as "unknown".